Only one test class currently tells Robolectric to instrument the WeChat open SDK package. New screen tests, such as web pages that reach payment or sharing, need the same treatment. The setting should apply to every test without each class repeating it, so no test silently misses it.

Today ImJobsTest carries a class-level Config annotation with instrumentedPackages set to com.tencent.mm.opensdk, so SDK classes get Robolectric's shadowing only when that class runs. The web screen tests I am adding extend a shared flow base and open screens like PayActivity. Those screens probably touch the same SDK, so without the setting they would hit real SDK code. Copying the annotation onto each new class works, but it is easy to forget, and a missing copy fails in a confusing way.

I want the instrumented package declared once, in a place every Robolectric test already reads. That is probably the project's Robolectric properties, or else a base class that all tests share. Then the per-class annotation on ImJobsTest is redundant, and I drop it along with its now-unused Config import. I still need to check that the shared setting really reaches both AppTest and the web flow base. The IM tests should pass unchanged, and the new web tests should run without their own annotation.